On the album-art download screen, a search whose results all fail to load never stops. Each failure clicks on to the next or previous result, the click wraps, and the screen keeps cycling while a "Null Image" toast appears for every result, with no end. Starting a new search while an image is still loading can also break things, because the result lists are cleared and refilled while a load thread is still reading them. What's wanted: each failing result is tried once and then the screen stops on it. A load that is abandoned because the user clicked again shouldn't count as a failure. A new search should wait for any running load to finish before it replaces the results.

Right now the image load catch block posts btnnext.performClick() or btnprev.performClick() on any exception, depending on forward. Because navigation wraps, a result set where every image fails loops forever. The catch also fires when decodeOptions.mCancel was set because the user clicked again. In that case a stray extra click gets added on top of the user's own click. Separately, startsearch clears hreftags, hrefw, hrefh and the name list while startthread or loadthread may still be indexing into them, and two searches can run at once.

For the loop, I'll keep a counter, failed, of loads that fail in a row. It resets to zero when a new search fills the lists and whenever a bitmap loads successfully. On failure I increment it and skip only while it stays below hreftags.size(). The toast still shows every time, so the last failure is reported but doesn't trigger another click. The other option was to stop auto-skipping entirely, but that would lose the useful behaviour of stepping past single bad results. If the exception comes from a cancelled decode, I return early with no click and no toast. The newer click already moves the screen on, and counting the cancel would shrink the skip budget unfairly.

For the race, startsearch becomes synchronized so searches run one at a time. Just before clearing the lists it joins startthread and loadthread, so no load reads a list while it is being emptied. Those joins sit inside the existing try, which probably catches InterruptedException along with everything else. A join on a thread that has already finished returns at once. While I'm in this area, the temporary HTML FileOutputStream is never closed, so I'll close it. The same three fixes belong in the sibling download activities.

Tests should pin down two things. First, a search whose results all fail produces exactly one new "Null Image" toast after things settle, instead of an endless stream, since the counter is bumped before the toast is posted. Second, a search started while a deliberately blocked loadthread is running, with a next click in between, ends with no uncaught exceptions from worker threads. After the blocked load is released, it should reach the "Error in Search" state with both load threads finished.